Block classes in this mod register block-state properties and build shapes through hand-written arrays, and they read state values with redundant casts. This makes the code noisy and harder to read. Clean these up across the block classes without changing any behavior.

In BlockCoreRail, func_206840_a registers SHAPE, FACING, POWERED and MODE by wrapping them in an explicit new Property[] array. The only reason the class imports net.minecraft.state.Property is to build that array. I'm assuming func_206894_a is a varargs method, since the same tidy-up in the other block classes passes the properties bare. If so, passing the four properties directly compiles to the same call. The array and the import can both go, and the rail's state container ends up with the same properties in the same order.

The comment saying every property in the default state must be registered still holds. I'm not touching the property list, only how it is passed. The same cleanup belongs in the sibling blocks. That means dropping unneeded (Boolean)/(Direction) casts on func_177229_b results, the (int) cast on a ternary, and the VoxelShape[] wrappers inside func_216384_a calls. A quick test would check that the default rail state still builds, and that each of the four properties can be set on it.